FooterViewItem declares its six footer button flags with an unclear type, `p`, imported from androidx.lifecycle. It does not read as a real lifecycle type, and probably does not build. The flags should be ordinary observable Boolean LiveData that UI code can bind to, each false by default and separate per instance.

Right now the class imports androidx.lifecycle.p and types sendButtonFlg, returnButtonFlg, tradeButtonFlg, privilegeButtonFlg, consumeButtonFlg and specialEventFlg as p<Boolean>, each defaulting to p(false). The name is unclear and probably does not resolve against the lifecycle library. Observers and bindings can't rely on it. I'll use MutableLiveData<Boolean>, which is what the values already act as. I'll keep the `false` defaults and the constructor-parameter shape. Kotlin evaluates default arguments on every call, so each instance still gets its own holder, as the doc comment promises. A typealias would compile but keep the odd name. Switching to StateFlow would change the API for every caller that observes these flags.

SoltaraHelper has the same kind of unclear names: the import, onLogout.k, fragmentManager.I and FirebaseInstanceId.a().b(). It needs the same clean-up alongside this. A test should check that a fresh FooterViewItem reports false for all six flags. It should also check that setting a flag on one instance leaves another instance unchanged.